In the avatar review binding, the field `imageUrlText` is typed as an `AvatarView` and points at the avatar view, not at a text view. Code that treats it as text fails or shows content in the wrong place. It should refer to the review's body text view.

Today `AvatarReviewBinding` declares `imageUrlText` as an `AvatarView` and assigns the `avatarView` constructor argument to it. That makes it a duplicate of `this.avatarView`. Its sibling fields `authorText` and `actionText` are `TextView`s aliasing `nameView` and `dateView`, so the pattern points to `imageUrlText` being the text alias for the body. The constructor already receives a `bodyView`. My fix is to change the field's type to `TextView` and assign `bodyView` to it. Keeping the type and only reassigning would not compile, and keeping the avatar mapping would leave a misleading duplicate.

The declared type changes, so every caller that reads `imageUrlText` as an `AvatarView` still needs a look and probably has to switch to `avatarView`. The neighbouring bindings are being remapped to renamed model accessors at the same time, so this fits a broader alignment of field wiring. A test should inflate the binding and assert that `imageUrlText` is the same instance as the body view, and that `avatarView` is unaffected.